The Rx chains in the card-entry screen, and in other screens, call opaque, inconsistent names like E0, l0, A and A0 for scheduling and subscribing. Readers cannot tell which thread work runs on or where loading callbacks fire. These calls should use RxJava's readable operator names so the threading intent is clear and the chains are easier to maintain.

Right now the two chains in NewCardFragment, the address-retrieve one and the saved-addresses one, are built with Observable.Y followed by E0(Schedulers.io()), l0(AndroidSchedulers.mainThread()), an A(...) callback in the second chain, and then A0(onNext, onError). The comments above each chain already say that work runs off the main thread and handlers run on it. From that and the arguments, E0 is probably subscribeOn, l0 observeOn, A doOnSubscribe (it takes onAddressesLoading), and A0 subscribe. I replace each with the standard RxJava name and leave the callbacks and their order untouched, so behaviour should not change. Observable.Y stays as it is because I'm not certain which factory it maps to.

The same cleanup is needed in the other fragments, presenters and the Braintree activity that use equally cryptic names (u0/d0/x/r/q0, L/z/J, H/w/F). I have to map each per type, Observable or Single, and not assume one letter means the same thing everywhere. A quick check that loading still shows on subscribe and that results arrive on the main thread is enough.